In ReceiptInfoEditNewActivity, the code that fills companyNameEdit from the chosen entry of the invoice-title map calls that entry `unuseEntry`. The name suggests an unused value when the entry is the selected title. It should be renamed to say what it holds, with no change in behaviour, so readers are not misled.

The loop walks the map's entrySet with an iterator and counts up to the selected `position`. At that index it casts the entry's value to String and writes it into companyNameEdit, then works with the field's Editable. The variable carrying that entry is called `unuseEntry`, which is unclear and reads as if the value were discarded, though it is the selected title shown to the user. I'm renaming it to `titleEntry`, which says what it holds, in the declaration and at every use: the null check, the getValue check and the setText cast.

This is a pure rename. The iteration, the position comparison, the null guards and the setText call all stay the same, so no test needs to change. It matches the clearer loop-variable names being adopted in NewFillOrderActivity. I still need to check that no other code in the method uses the old name, and that `titleEntry` does not clash with an existing local.